The normal blur editor screen does not build. Its fragment handling and filter setup call members with unclear names, such as `Z()`, `b()` and `c(...)` on the fragment and transaction, and `a.k()` and `a.m()` for filters. None of these resolve against the fragment or GPUImage libraries. The two-argument `postInvalidate` call fails the same way.

I want the screen to compile and behave as its comments and branches describe:
- Back closes an open editor panel.
- Picking the open editor again closes it, and picking a different one replaces it.
- Each blur type applies its intended filter.

Right now no one can open the editor at all.

Today the activity reads like it was written against names that mean nothing in the public APIs it uses. `onBackPressed` and `attachEditor` compare `currentEditorFrm()?.Z()` to true. `detachEditor` calls `transaction.c(it)` and then a bare `transaction.b()`. Both branches of `attachEditor` call `transaction.b(R.id.frmEditor, frm)` followed by `b()`. The blur setup builds filters through `jp.co.cyberagent.android.gpuimage.a.c_2`, `.k`, `.m`, `.n` and `.h_2`, and configures them with `a(...)` and `b(...)`. Separately, `rectView.postInvalidate(drawWith, drawHeight)` passes two ints. View only offers no-argument and four-argument forms, so that call cannot resolve either.

The fix is to read each call's intent from its surroundings and use the real member. A boolean check guarding `detachEditor` is `isAdded`. The per-fragment call inside `detachEditor` is `remove`. The no-argument call that ends every transaction is `commit`. The two-argument call on `frmEditor` is `replace`, which the existing comment confirms ("replaces it in frmEditor").

For filters, the same approach applies:
- Type 4 takes the scale in its constructor, so it is the box blur.
- Type 7 takes an Int, which the truncation comment spells out, so it is Kuwahara with `setRadius`.
- Type 6 is pixelation with `setPixel`.
- Type 5 is smooth toon with `setBlurSize`.
- The default branch adds two filters in sequence, so it is a `GPUImageFilterGroup` using `addFilter`.

I considered keeping the unclear names and adding extension functions so the calls resolve. I'm rejecting that: it keeps the code unreadable and hides which library call actually runs.

For the invalidation I use `postInvalidate(0, 0, drawWith, drawHeight)`. That invalidates exactly the region the overlays were just sized to and keeps the dimensions visible at the call site. Plain `postInvalidate()` would also work, but I'd lose that intent.

Some edge cases are worth keeping in mind:
- `commit` throws if it runs after state is saved. All these transactions come from user taps and back presses on a resumed activity, so I'm keeping `commit` rather than reaching for `commitAllowingStateLoss`.
- The Kuwahara radius still truncates the mapped scale with `toInt()`, as the comment states.
- `RadiusBlurFilter` likewise receives `scale.toInt()`.
- The group's order stays the same: radius blur first, then the blend.
- The same-class check in `attachEditor` still compares `javaClass.simpleName`. Picking the shown editor therefore closes it rather than replacing it with a fresh copy.

Several other pieces have to line up for this to compile:
- `NormalEditor` must be an androidx `Fragment`, so that `isAdded` exists and `supportFragmentManager` accepts it.
- `RadiusBlurFilter` and `BlurBlendFilter` must be GPUImage filters that a `GPUImageFilterGroup` can hold.
- The bitmap result handler has to size `containerExport` to the bitmap and hand the bitmap to both overlay views.

Any remaining odd names elsewhere in the project that resolve to nothing still need a look, because the build will not pass until they are gone too.

A Robolectric test should launch the activity with an `arg_path` pointing at a real JPEG and run the looper until the progress bar is gone. It should then check the editor behaviour:
- Attaching an editor puts a fragment in `frmEditor`.
- Attaching the same editor again detaches it.
- Attaching a different one replaces it.
- Back with an editor open removes it instead of leaving the activity.

It would also be worth running each blur type through the load path. That confirms every branch of the `when` builds a filter without throwing, and that the screen returns to idle afterwards.